Bottom-bar tab switches and the settings redirects to the farming tab and to save slots do not restore the back stack the way our tab navigation is meant to. The pop-up target is computed from the current graph itself rather than from that graph's start destination, so back-stack state is saved and restored against the wrong entry. The plain route navigations (prestige, guild, combat presets, worker skills) also go through an awkward helper call. Tab switching should return to the start destination, keep or drop it as each case requires, and then open the target. This keeps Back and tab reselection predictable.

Right now `NavActions` cases 2, 3 and 4 are option lambdas for `navigate`. Each one writes `NavOptionsBuilder` fields by hand. It sets `popUpToId` to `NavGraph.Companion.findGraph(navController.getGraph()).id` and sets `popUpToInclusive` to false. Then it builds a throwaway `PopUpToBuilder` and copies that builder's `inclusive` and `saveState` back, which overwrites the false it just wrote. Cases 2 and 3 also set `launchSingleTop` and `restoreState`. Case 4 turns `inclusive` on and nothing else. Each case also reads `NavOptionsDefaults.DEFAULT_POP_UP_TO` into a local that is never used.

The real problem is the pop-up target. The comments say these options pop back to the id found from the current graph and keep that destination. The id they use comes from `findGraph`, though, and that is the graph, not the destination it starts on. Popping non-inclusively up to the graph probably also pops and saves the start destination. The saved state then ends up keyed to the graph rather than to the entry a tab should come back to. In case 4, being inclusive against the graph id probably clears more than intended. The standard tab pattern pops to `findStartDestination(graph).getId()`, so I'll use that.

I'll also stop poking the builder's fields. I'll call `popUpTo(id, popUpTo -> ...)` with `setSaveState(true)` for cases 2 and 3 and `setInclusive(true)` for case 4. Cases 2 and 3 also get `setLaunchSingleTop(true)` and `setRestoreState(true)`. With that, the redundant inclusive overwrite and the dead `NavOptionsDefaults` locals go away, and so do the `PopUpToBuilder` and `NavOptionsDefaults` imports. I could keep the field writes and only swap the id, but that keeps the misleading double write to `popUpToInclusive`. It also ties this class to builder internals that the public API already covers. The lambda returns `Unit.INSTANCE`, so I need to check that `kotlin.Unit` is imported in this file.

The route navigations all go through `NavHostController.navigateRoute(navController, route, null, 6)`. The trailing `null, 6` is unclear and passes nothing we need. I'll replace each call with `navController.navigate(route)`. The route strings stay exactly as they are: `"prestige_detail/" + skill`, `"guild_detail/" + guild`, `"combat/preset_dungeon/"` and `"combat/preset_boss/"` plus the key, and `"worker_skills?initialSlot=" + slot`. Case 5 keeps its `clearBackStack()` before navigating.

Other code has to follow. `SettingsRedirectCoroutine` makes the same helper calls for the farming tab and `"settings/save_slots"` right after navigating with the case 2 and case 3 options, so it moves to `navigate` too. `NavActions` calls `WorkerSkillsDestination.INSTANCE.getClass()`, so that destination's static field has to be named `INSTANCE` rather than `WorkerSkills`. Any other readers of the old field name need a look as well. `findStartDestination` descends through nested graphs to a leaf destination, which matters if any tab root is itself a nested graph.

Tests should pin down the back stack after each options case. For cases 2 and 3, the entry under the target is the graph's start destination. Reselecting the same tab does not stack a duplicate. Switching away and back restores the tab's saved state. For case 4, the start destination is gone and the target sits right above the graph. For the route cases, navigating with slot 2 lands on "worker_skills?initialSlot=2", and "mining" lands on "prestige_detail/mining". The redirect for the farming tab and save slots should still call `onDone` only after navigating.